The shared base class for the app's Robolectric tests has two problems. Robolectric creates a fresh Application for each test but keeps static state, so app-wide singletons such as the base library and the app context holder still point at an earlier test's Application. Tests then misbehave or interfere with each other. Separately, starting the local API server fails at once if another test run on the same machine still holds its port. Each test should start against a correctly initialised app, and tests should wait for the port instead of failing.

Today AppTestSupport only starts the ApiServer before each test and stops it afterwards. Nothing resets the static singletons. BaseLibrary and AppContextHolder each keep a static `instance` field, and once one test sets it, later tests reuse objects bound to a dead Application, including a job manager that may still be running. My fix is a separate @Before that does what the app's own start does, but from a clean slate. If BaseLibrary already has an instance, I destroy its job manager on a separate thread and join that thread, so shutdown does not run on the test's main thread and still finishes before I continue. Next I null both `instance` fields by reflection, because neither class offers a reset. Last, I call onCreate on the current Application so the holders are rebuilt. I could add reset methods to the library classes instead, but that would put test-only API into production code.

For the port, ApiServer.start throws BindException while another run holds the socket. I retry every 200 ms until a deadline 600000 ms out, and rethrow the exception once that passes. Any other failure still propagates at once. A test should confirm that consecutive tests each see the current Application through BaseLibrary.